The category sync loses each category's parent. The news API sends a parent id, but the converted Category has nowhere to keep it, so the categories table's parentId column has nothing to draw on. The drawer and the channel section lists need that value to find a category's children.

Right now CategoryApiAdapterImpl maps every CategoryApiResponse through CategoryConverter.toCategory. The Category it gets back has no parent field, so the parent id the API sends is dropped before the categories reach the database adapter. The drawer lists the main category's children by that column, and DataManager probably picks a channel's sections by it too, so both come out wrong.

I could add a parent id to Category itself, but that class is used widely and is built from other sources too. Instead I'll add a subclass of Category, ApiCategory, that builds from the response. It still runs CategoryConverter.toCategory, copies id, name, slug, item count, enabled and sort order, and keeps response.getParentId() in a final field. The adapter's map then returns it, and callers still see a Category. The DB adapter's insert, probably CategoryDbAdapterSQLite$6, needs a look so it reads getParentId() when the object is an ApiCategory. A test should check that a response with a parent id comes out with that value and that the other fields still match the converter's output.